Several public method names across the app are misspelled. Examples are TimersManager's getSeletedZones and setSeletedZones, ZonesManager's unsubscribeToFetchZonesPublicSubjec, CognitoManager's fetchUserAttribuites and BLECentralPlugin's perfomConnect. The typos make these methods hard to find and easy to mistype. I want them renamed to their correct spellings, with every caller updated. No behaviour should change.

In this presenter, TimerPresenter reaches TimersManager's selected-zone list through the misspelled accessors. It reads that list to fill mCurrentTimer's zones, and it falls back to an empty list when the stored list is null or empty. It writes the timer's zones back when they are non-empty. It also exposes getSelectedZones and setSelectedZones wrappers, which are spelled correctly and call the misspelled manager methods. That mismatch is the whole problem. I am renaming the manager methods in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and all callers live in the project, so a straight rename is cheap.

Since the old names go away, every caller must move at the same time or the build breaks. Callers include this presenter, SelectableZonesAdapter, ZonePresenter, ProfilePresenter, TelinkLight and ScenesTest, and probably others I still need to search for. The renamed setter keeps its current semantics: it ignores null and stores the list by reference. The getter still returns the raw field. The empty-list fallback in the presenter stays as it is. Existing tests such as ScenesTest only need the new names. The real check is that the project compiles and that a full-text search finds no remaining old spelling, including in reflection or string references.